The injector for MainActivity holds the activity component in a local variable typed as the generic Hilt ActivityComponent, only to cast it again right away. It needs an extra import and a comment about "both casts". Simplify the code so it reads cleanly, with the same injection behaviour and the same failure when the component type is wrong.

Right now the injector runs once, guarded by the injected flag. It casts generatedComponent() to ActivityComponent, stores that in a local, and then casts the local to ActivityComponentImpl to reach singletonComponent. The first cast adds nothing, because the field access only works through the concrete ActivityComponentImpl. It is also the only reason the dagger.hilt.android.components.ActivityComponent import exists. I plan to drop the local and cast generatedComponent() straight to ActivityComponentImpl. I will remove the unused import and reword the comment so it talks about a single cast.

Behaviour stays the same. Any component that is not an ActivityComponentImpl still throws ClassCastException, just from one cast instead of two. The eager appInfoRepoProvider.get() call and the field assignments do not change. Other places that use ActivityComponent probably need a look to confirm nothing else relies on that import. A test should check that dynamicStatusRepo gets filled after the context becomes available, and that a second notification does not inject again.